The flow editor screen has no working bottom sheet. Tapping "add trigger" or opening a task shows nothing, so there is no way to pick a trigger kind, edit a task's parameters, delete a task, or see a test run's status. Flows can only be built by calling the view model directly. The screen should slide up a sheet whenever a flow step is active. That sheet shows the list of trigger kinds to pick from, the open task's text parameters with delete and done buttons, or the play status, and it hides again when the step ends.

Right now `FlowEditorUI` holds a `ModalBottomSheetState` and has a `LaunchedEffect` on `sheetState.currentValue` that tells the view model when the sheet closes. But it only renders `FlowEditorBody(scaffoldState, state, ...)`. Nothing hosts a sheet, so the `flowState` the view model sets never appears on screen. The task editor sheet that does exist sits in another file and is built on `FlowEditorState.selectedNode`. It has typed parameters: options, toggles, and visibility rules that depend on other parameters. That model is not what `EditorUiState` carries. There, `flowState.task` has `entries`, each with `stringValue`, `text`, `error` and `binding.id`, plus an `action` whose `spec.titleRes` and `type` give the title and identity.

I'll add a scaffold composable that wraps `FlowEditorBody` in a `ModalBottomSheetLayout`, and have `FlowEditorUI` call it with the state, scaffold state and sheet state. The sheet content follows `flowState`, and the order matters. An open task shows the editor. Otherwise a non-null `params` map shows a picker of kinds, and otherwise a `status` shows the existing `FlowPlayStateUIBottomSheet`. I'm writing a new editor sheet instead of adapting the old one, because the parameters here are plain text that may hold a formula. Each one gets an `InputTextField` with its evaluated `text` as a preview and its `error`. Option, toggle and visibility handling no longer applies, so the old sheet should be deleted from the other file rather than left to drift.

Showing and hiding runs in a `LaunchedEffect` keyed on `sheetState` and on whether `flowState` is non-null. It only fires on transitions, not on every keystroke that rebuilds the state. `ModalBottomSheetLayout` needs measurable content even when nothing is active, so the fallback branch is a `Box` with a 1.dp minimum height. The layout also takes `imePadding()` so the keyboard doesn't cover the fields.

There are several edge cases in the editor sheet. A task whose `action` is null renders nothing. With no entries, a caption using `flow_edit_no_param` appears, and focus is not requested. Both Delete and Done are enabled only when every entry's error is null or blank, which leaves them enabled for a parameterless task. The `FocusRequester` is remembered and attached to the first field. The focus effect is keyed on `action.type`, so typing doesn't pull focus back, and it runs again when a task of a different type is shown. In the picker, each row's key is the type string sent back as `FlowEditorEvent.TaskType`, and rows follow the map's iteration order.

The view model has to handle the new events. `TaskType` adds the action. `TaskParamChangeEvent` updates by `binding.id`. `TaskEditDoneEvent` applies the current task, and `TaskDeleteEvent` removes the action by id. `AddTrigger` should no longer add directly. Instead it fills `params` with every `RenderFlowTriggerType`'s title and icon so the sheet lists them. I still need to check a few things: that `AppToolbarButton`, `errorButtonColors`, `activeButtonColors` and `IconListItem` have the signatures I'm using, and that `FlowPlayStateUIBottomSheet` takes the flow, the status and the handler in that order.

The activity test should go through the screen instead of the view model. It clicks add trigger, picks the cron kind, types "*/5 * * * *", presses Done, adds an action, saves, and then asserts the returned flow has both the trigger and the action. Because the sheet now animates, the test should keep its activity controller and tear it down afterwards, stepping the clock a few frames so Compose is idle between tests.